The thread-updated path labels its middle argument "username", but what it actually receives and forwards is the notification title. That misleads anyone reading or extending the code. The name should say "title", and the comments should describe the argument order plainly: guid, title, content.

When a notification parses successfully, the app calls showUpdatedThread with notification.getIdentity(), notification.getTitle() and notification.getContent(). Inside, the second parameter is named username. To excuse the mismatch, a comment at the call site says the title "fills the second slot", and the method's comment calls it vaguely "the second value". The JSONArray is built in the order guid, username, cont and formatted into the JS_MSG_THREAD_UPDATED command. Behaviour is right; only the names and comments are wrong.

I'll rename the parameter to title and state the order directly in the method comment as guid, title, content. With the name correct, the call-site comment is redundant, so I'll drop it. The argument order, the JSON, and the JS command stay as they are, so the JavaScript side needs no change. The plugin's wechat and weibo arguments are getting the same guid/title/img naming cleanup. Any test should pin down that the event still emits guid, title, content in that order.